The protobuf-lite message builders in the report service messages (PostsRequestInfo, ReportInfo, PostWithReportsInfo), and similar builders across the API model, wrap every delegation to the underlying message in a redundant explicit cast, such as ((ReportInfo) this.instance). Builders built from nested builders also cast builder.build() to the message type. These casts add noise, make the generated-style code harder to read and review, and trigger redundant-cast warnings. The goal is builders that call the wrapped instance directly, with unchanged behaviour and public API.

Each Builder in this Messages class extends the protobuf-lite generic builder, parameterised on the message type and the builder itself. The profile Messages builders declare this outright with GeneratedMessageLite.Builder<UserIDs, Builder>. The nested builders here probably follow the same pattern, though their declarations still need a look. Every accessor and mutator forwards to this.instance. Today each call first casts instance to the enclosing message class, for example ((PostWithReportsInfo) this.instance).setReportCount(value). The overloads that take a nested ReportInfo.Builder also cast the result of builder.build() to ReportInfo before passing it on.

The casts are redundant because of the generic parameter. If instance is declared with the message type parameter in the base builder, then inside a Builder bound to ReportInfo its static type is already ReportInfo. In the same way, build() on a ReportInfo.Builder returns ReportInfo. The explicit cast changes neither the compiled call target nor the runtime behaviour. It is only clutter, and it is the kind of thing static analysis flags as a redundant cast.

My plan is to drop the casts and keep each method body otherwise identical. The copyOnWrite() call before every mutation stays first, and every mutator still returns this. The getReportsList override still wraps the list with Collections.unmodifiableList, so callers see the same read-only view. I considered adding a small typed helper that returns the instance, but that would add a member for no gain. The generic type already carries the information, so the plain expression this.instance is the cleanest result.

Each cast has to go only if the removal still compiles. Some builders may be declared with raw types or an unusual generic signature, and in those the cast does real work. I will check each Builder's extends clause before removing its casts. The private mutators on the message classes, such as addReports(int, ReportInfo) and setRidBytes, are called from the nested Builder. Java allows that access within the same outer class whether or not the cast is present, so nothing about access changes. The same cleanup belongs in the sibling files: the Event ReportEvent builder, the profile UserIDs and Usernames builders, and the Processing StorageObject builders. In Processing, newBuilder(prototype) also casts the result of createBuilder, and that cast can go for the same reason if createBuilder is generically typed to return the builder type. That still needs a check.

For edge cases, the setReports and addReports overloads that take a Builder must still call build() before inserting, so later edits to the passed builder do not leak into the stored message. The index-based overloads must keep their argument order.

Tests should pin behaviour, not syntax. Build a PostWithReportsInfo with reports added through both the message and Builder overloads, including index-based insertion, then removeReports. Assert the resulting list and counts, and check that getReportsList rejects modification. Round-trip ReportInfo's reason, both the enum and the raw value, along with its string and bytes fields. Confirm that setting a field on a builder derived from an existing message leaves the original message untouched, which exercises copyOnWrite. A clean compile with no redundant-cast warnings is the other acceptance signal.